The workbench test signs in by driving the real login screen. It types credentials into the account and password fields, clicks the login button, waits for the activity to finish, and then builds the main screen from the intent that login started. This makes the test depend on login UI details that have nothing to do with the workbench. Setup should just start from an authenticated session and open the main screen directly, without going through the login form.

Right now setUp starts the test server and builds LoginActivity. It fills accountET and passwordET with "demo" and "demo123", clicks loginBtn, and waits through TestSupport.waitFor until login is finishing. It then feeds shadowOf(login).getNextStartedActivity() into Robolectric to build MainNewActivity. If the login layout or navigation changes, the workbench test breaks even though the workbench itself works. TestSupport should offer a direct sign-in helper that takes the username and password. I'll call TestSupport.signIn("demo", "demo123") and build MainNewActivity with no intent. That probably means MainNewActivity has to cope with a plain launch intent, which I still need to confirm. With LoginActivity and EditText no longer used, both imports go.

tearDown currently resets the session with AppData.getInstance().setLoginInfo(null). I'm dropping that line, which only makes sense if session cleanup happens somewhere else. I need to check that signIn, or shared support code, resets the login state between tests, so a leftover session can't hide a broken sign-in. I also have to check whether the AppData import is still needed elsewhere in the file. The test should still show that after sign-in the main screen is visible and recycler_item_recycler_work_grid_intro is found and filled with data from the server.